The game tests repeat the same setup in several places: each one builds its own question bank and works out which bank question the game is showing from the question button's text. That duplication makes the tests noisier and easy to let drift. Consolidate it so every test finds the shown question the same way.

Right now aQuestionShowsWithItsFourChoicesAndTheSong creates a fresh Questions, reads the btnQuestions text, and looks it up in bank.mQuestions with Arrays.asList(...).indexOf. The answerButton helper in AppTest does the same thing on its own. I'll move the lookup into a protected static questionShown(game) in AppTest that returns the bank index. I'll also keep one shared static final BANK there, so tests compare against a single instance instead of building new ones. The test then asserts index >= 0 and checks BANK.getChoice1 and getChoice4 against btnReponse1 and btnReponse4.

I'm assuming the bank's contents are the same every time it is built, so sharing one instance should be fine. That needs a check if Questions keeps any mutable state. Since answerButton no longer keeps the question text, its failure message will report the index instead. The test should keep asserting the index is non-negative, so a missing question fails clearly.